The main screen's token and uid lookups put a needless String cast in front of calls that already yield a String. The casts add noise and draw IDE warnings. The calls should read plainly, with login, connection and user-info fetching behaving exactly as before.

In onCreate, MainActivity reads the "token" entry through SPUtils.get(...). If it is empty it calls getUserInfo(); otherwise it passes the token to connect. getUserInfo also reads "uid" the same way to fill the request body. Each time, the result of SPUtils.get(...).toString() is cast to String. toString() already returns String, so the cast does nothing, but the IDE flags it as redundant. I drop the cast at those three call sites. The toString() calls stay, because SPUtils.get probably returns Object, and toString() is what makes it a String.

Behaviour does not change. The empty-check still uses TextUtils.isEmpty, and the default "" still applies. This is the same kind of cleanup as in the login activity, where unboxing and reflection arrays are simplified. No logic moves, so no new test is needed. A quick check that login still connects is enough.